The reminder screen's icon is cached in a static slot that other code can also read and write. That can leave the reminder screen drawing an icon cached by someone else, or let it overwrite theirs. The reminder icon needs its own cache slot, still built only once.

Right now this lambda reads `k0.d_2.e`. If that is null, it builds the vector into a `g0.f`, stores it back into `k0.d_2.e`, and passes it to `q1_2.b` with the composer. The comment calls it a slot "shared by every caller". What it belongs to is unclear, and it probably isn't reminder-specific. If any other icon builder caches into `k0.d_2.e`, whichever one runs first decides what both screens draw.

I'll move the cache to a nullable static field declared on `ReminderScreensKt` and keep the same null-check, build and store-back flow. That keeps the build-once behaviour the comments describe. Using `remember` in composition would rebuild the icon per composition site, so I'm not doing that. The field has to be declared alongside the other reminder screen code. I also need to check who else uses `k0.d_2.e` so their caching doesn't depend on this lambda. Two threads racing here would only build equal vectors twice, so that is harmless. A test should open a screen that fills the old slot, then the reminder screen, and check that the reminder icon is its own and is reused on recomposition.